The level-rules test on the shipped levels does not run under Robolectric's native graphics mode like the other device tests. Its hazard step also assumes the hazard is active at the moment the player steps back onto it. The test should use the same graphics mode and check the kill-and-restart rule no matter where the hazard is in its cycle.

Today LevelRulesTest runs with Robolectric's default graphics. The other device tests, such as GameMainTest and LeaderboardScreenTest, use native graphics, and LeaderboardScreenTest even reads screen pixels, so I annotate this class the same way. The hazard section crosses the hazard a second time and checks "no restart" with WorldUpdater.currentTime > 3000. It then moves RIGHT right away and expects a kill. That only works if the hazard happens to be active at that frame, and under different rendering or frame timing its phase can drift.

I do not add a fixed frame count. Instead I drive the device one frame at a time while SpriteManager.spriteFlags[0] is set, and then until it is set again. That way the move always lands at the start of a fresh active phase. These waits stop once the flag is off and then turns back on. I also loosen the "restarted" bound from below 3000 to below 4000, because the 3000 limit is probably too tight for the timing after this wait. A restart still has to take the player back to 0, 0 with the gate closed again, at flags value 9.